The theme colour constants are named in lowerCamelCase (successGreen, textMuted and the like), unlike the usual Kotlin/Compose PascalCase style for top-level colour values. Rename them project-wide so the naming is consistent and lint stops flagging them, with no visual change.

The order-status helper maps "PAID" to successGreen, "REFUNDED" and any other status to textMuted, and "PENDING" to an inline orange. Its only dependence on the theme is those two imported names. Once the theme constants take PascalCase names, the old imports stop resolving, so this file has to switch to SuccessGreen and TextMuted. The other callers, like questionTypeColor, FilterPill, AiOptimizeSheet and the random practice setup screen, need the same switch. I am renaming rather than adding aliases because aliases would keep two names for one colour and leave the inconsistency in place.

The behaviour has to stay exactly the same. The labels don't change, the orange literal doesn't change, and the else branch still covers an empty string. That includes any unknown status, which should still show as 已关闭 in the muted colour. A small test should call orderStatusUi with "PAID", "PENDING", "REFUNDED", "" and some unknown value, and check each label and colour against the renamed constants. Beyond that, the build should compile with no remaining lowercase references. Any files not yet touched probably still need a search for them.